The VA scale decoder reads two resistance values from each measurement frame, both live and stored, under the names "romIn1" and "romIn2". The names say nothing about what the values are, so anyone reading or changing the body-composition path has to guess which reading is which and in what order it reaches the scale data. The variables in every place they are decoded should be named after the resistance reading each one holds, consistently. Decoding, the out-of-range handling and the resulting scale data must not change at all.

The decoder pulls a pair of 16-bit resistance readings out of the frame in three places. One is the stored-record branch around line 567, which reads bytes 12–13 and 14–15. Another is `buildBodyFatInfo`, which reads bytes 7–8 and 9–10 for a live measurement. The last is the second stored-record parser further down, which reads bytes 12–13 and 14–15 again. Each place clamps any value of 60000 or more to 0, then passes the pair to `createBasicData` with the weight, a date and a stability flag. Everywhere the locals are called `romIn1`/`romIn2`, or `storeRomIn1`/`storeRomIn2`. The name is unclear, and nothing near it says which physical quantity it is. Only the comment in the first branch calls these values "resistance readings".

The aim is to make the meaning visible where the values are decoded. As I understand the protocol, the first field is the resistance measured at the lower frequency and the second at the higher one, probably 50 and 500. So I'll name them `resistance50`/`resistance500`, with the `store` prefix kept for the stored-record paths. That keeps the existing split between live and stored locals, and the first name of each pair still maps to the first value passed to `createBasicData`. Before I settle on this, I still need to check that `createBasicData`'s parameters really take the low-frequency value first. If they don't, the new names would write down a wrong meaning, and that is worse than the vague one.

I could also pull the read-and-clamp logic into a small shared helper, because the same four statements appear three times. I'm not doing that here. The task is about naming, and a helper would change structure in a file where the byte offsets differ between live and stored frames. A plain rename keeps the change easy to review and clearly keeps behaviour the same. The helper can come later as its own step.

Nothing in the logic moves. The byte offsets stay as they are. The `>= 60000` check and the reset to 0 stay as they are for both readings. The argument order into `createBasicData` and the `false`/`hasStable` flag are unchanged, and so are the body-fat calculations next to them (`* 0.1` in one branch, `0.1 *` in the other). The rename touches only method-local variables, so no other file or caller is affected. I'll still search the project for any logging or comments that refer to "romIn" and update them so the wording stays consistent.

The edge cases worth keeping in mind are the ones the clamp already handles. A raw value of exactly 60000 must still become 0, and 59999 must pass through unchanged. Each reading is clamped on its own, so one can be zeroed while the other keeps its value. Because these are renames, a slip that swaps the two names at one of the three sites would silently reverse the readings. That is the real risk, so I'll check each call site's argument order against its byte offsets.

A test should feed a known live frame into `buildBodyFatInfo` and a stored frame through both stored-record paths. It should assert that the resulting `BleScaleData` carries the first 16-bit field as the first resistance and the second field as the second. It should also cover values of 60000 and above coming out as 0 while a value just below the limit is kept. If such tests already exist, they should pass unchanged. That alone shows the rename has not changed any behaviour.